The NYFIX feed test's re-registration check only sleeps and then counts MSFT updates. It cannot tell correct delivery from a leftover listener repeating messages. The test should check the exact expected messages, with no extras, without depending on a fixed sleep.

Today the test unregisters MSFT and registers a second listener. It then sleeps 1500 ms and asserts that exactly three strings arrived. That is timing-dependent, so a slow machine can flake. It also checks nothing about content. If unregister left the old subscription running, the duplicates would only make the count wrong, and that could be misread as timing noise. The data gives MSFT three messages at 0, 400 and 800 ms after the listener is made.

Instead of a fixed sleep, I poll the queue three times with a 5-second timeout each and assertNotNull on each result. I then check that the last message starts with "bid=415.2 ask=415.3 ", which pins the final update. Last, a one-second poll must return null, because a listener left over from unregister would repeat the two later messages. The check that first is empty stays. I'll need to confirm the TimeUnit and the assertNull/assertNotNull imports.